ModifyProfileView looks up Android system services with raw string literals ("layout_inflater", "phone"). A related view uses a bare numeric resource ID for the OK button label. These are hard to read and easy to mistype. The code should use the named framework constants so the intent is clear and the compiler can check the names.

In init, ModifyProfileView gets the LayoutInflater through getSystemService("layout_inflater"). When there is no customer phone alias, the fallback gets the TelephonyManager through getSystemService("phone"). Both strings are the values behind Context.LAYOUT_INFLATER_SERVICE and Context.TELEPHONY_SERVICE, so runtime behaviour does not change. The gain is readability, and a typo in a literal would only show up later as a null service or a ClassCastException. I am using the Context constants instead of wrapping the lookups in a helper, because the two call sites are simple and the constants are the framework's own names. The telephonyManager null check stays as it is, since the service can still be missing on some devices.

The same cleanup belongs in the nested response handler. There, getString(17039370) should become android.R.string.ok so it reads as the framework's OK label. Other files probably have similar literals and need a look. A test should confirm the view still inflates, the mobile field still falls back to getLine1Number when the alias is absent, and the failure dialog's confirm button still reads OK.